The view binding classes, including the one for the manage-blocked-numbers screen, depend on an internal helper inside the Google ads library to find child views. They also implement an interface with an unclear name, a_2 here and RootBinding elsewhere. Ordinary UI code should not depend on an ads SDK's internals, which can change or disappear in any library update, and the mixed interfaces make the bindings inconsistent. The bindings should rely only on the standard AndroidX view binding contract and lookup. They must keep the same behaviour: every view is found once, and a missing ID still fails with the same error.

Today ActivityManageBlockedNumbersBinding implements a_2. Its bind method fills each field by calling i02.x(id, rootView) from com.google.android.gms.internal.ads and casting the result to the field's type: MyAppCompatCheckbox, RelativeLayout, ImageView, MaterialToolbar, LinearLayout, MyRecyclerView, MyTextView, ConstraintLayout. Before each lookup it sets id. A null result breaks out of the missingId block, and the exception then names the ID that failed. The coordinator is the root itself, so it is a plain cast of rootView with no lookup.

The trouble is where these pieces come from. A finder living in an ads-internal package is not something the UI layer should lean on, and the interface names tell a reader nothing. Some sibling bindings use a different interface, RootBinding, for the same role. The AndroidX view binding library covers both needs with ViewBinding and ViewBindings.findChildViewById, and that is what generated bindings normally use. I am moving this class and its siblings, ItemFilepickerListBinding, ActivityManageFoldersBinding, DialogChangeFileThumbnailStyleBinding and others, onto those two.

I could instead wrap i02.x in a project-local helper, or keep a_2 and just rename it. Either option keeps a private copy of something the platform library already provides. Switching to the standard types also means any AndroidX code that accepts a ViewBinding works with these classes directly.

Two details of the new call need care. First, the argument order flips to view first, then id, so I must not carry the old order over. Second, findChildViewById is generic and infers its return type from the assignment, so the explicit casts go away. Java still checks the assigned type at runtime, so a wrong view type would still fail at the assignment, as it does now with the explicit cast. It returns null for a missing view, so the null checks, the break missingId flow and the id-tracking comment all stay meaningful unchanged. The root cast to CoordinatorLayout is not a lookup and stays as it is.

ViewBinding requires getRoot() returning a View. The class probably already has an accessor for rootView that served a_2, but I still need to confirm that its name and signature actually satisfy the new interface, and the same goes for the RootBinding classes. The androidx.viewbinding dependency must be available to both the commons module and the app module, so the build configuration needs a look. I also need to find every caller, helper or generic utility typed against a_2 or RootBinding. Those need to move to ViewBinding, or they will stop compiling once the interfaces are no longer implemented. After that, I will check whether a_2, RootBinding and the ads import are still used anywhere before deciding whether they can go.

A test should inflate activity_manage_blocked_numbers, call bind, and assert that every public field is non-null and that the object returned by the root accessor is the coordinator. A second case should bind a layout with one required child, for example block_unknown_holder, missing. It should assert that bind throws and that the message names that resource ID, which shows the id bookkeeping still reports the first failure. The same pair of checks is worth repeating for ItemFilepickerListBinding, where the holder is the root and the text holder must be found.